The list loader that carries a list's refresh or load-more callback is imported from several different packages across the activities and handlers, among them net.data, net.task, net.list, util.task and util.loader. There should be one shared type that every caller uses. That keeps the callers consistent and stops them drifting apart.

Right now ShoppingYunGouReport imports ListLoader from com.selrivio.net.data. In onCreate it reads goodsId and then wires two loaders, firstCallback and secondCallback, by setting their listener field to the refresh and load-more listener objects. After parsing, it calls callback.listener.update(), clearing topics first when the refresh flag is set. Other classes import a ListLoader from other packages, so it is probably not the same type everywhere. The plan is one ListLoader in com.selrivio.net.loader whose only field is a public ListLoadCallback named callback, which DataManager runs. A name like callback describes that field better than listener.

In this file the work is to switch the import and rename the three uses of .listener to .callback. The two listener classes presumably need to implement ListLoadCallback with an update() method, and that still needs checking. Every other importer moves to the new package too, and one of them also moves DataManager from net.task to net.data. Any remaining .listener access elsewhere would fail to compile, so a full build is the main check. A test should confirm that a refresh clears topics and then calls update() on the refresh callback, and that load-more calls the load-more callback.